The app no longer compiles against the updated exchange library, which drops the two-argument way of applying an exchange specification. Saving an API key, and every other place that applies credentials, must still skip downloading remote exchange metadata. The key-save flow's error, success and storage-failure messages must keep working as they do now.

In SaveKeyTask, the filled ExchangeSpecification is applied with exchange.applySpecification(es, false), where the false stops remote metadata from loading. If the exchange rejects the specification, the key error is shown on the UI thread and the progress dialog is dismissed. The newer library only offers a single-argument applySpecification and reads the same choice from the specification itself. So I call es.setShouldLoadRemoteMetaData(false) immediately before applying it. This keeps today's behaviour and avoids a network call during a simple key check. Setting the flag after the apply would be too late.

The same change is needed in TriggerTask, both credentials listeners and ExchangeConfig, including the Huobi and OkCoin special cases. The factory.setFlag call goes as well. The error, success and storage-failure runnables here probably need to use the class names they now have elsewhere (EncodeErrorToastRunnable, SuccessToastRunnable, EncryptionErrorToastRunnable). The behaviour stays the same, and that is worth checking when it builds. A test should pin down three things: a rejected specification still shows the error toast and dismisses the dialog, a successful save shows the success message before returning the intent, and no metadata fetch happens.